UploadFileThread, like several of its siblings, does not build against real libraries. It imports an odd `a3` helper in place of commons-lang3's StringUtils and uses unfamiliar injection annotations from an `unnamed` package. We want it to use the real Apache Commons StringUtils and Dagger's assisted-injection annotations, so the module compiles, the DI graph wires correctly, and the body check reads clearly.

Today the constructor is marked with `@ConstructorInject`, and its `Config<String, UploadFile>` parameter carries `@ParamQualifier`. The intent is clearly assisted injection: HttpTransfer comes from the graph, while the config is supplied per upload. In `run()`, a 200 response body is passed only if `a3.m(bodyStr)` is true, and only then is it stripped of line separators and handed on. The comment and the sibling code both treat `a3.m` as "not blank", so `StringUtils.isNotBlank` keeps the same rule. An empty or whitespace-only body still leaves `responseBody` as "". I considered `isNotEmpty`, but it would start letting whitespace-only bodies through, so I'm staying with isNotBlank.

For DI I'm switching to Dagger's `@AssistedInject` with `@Assisted` on the config, not plain `@Inject`. The config varies per call, so it can't be a graph binding. This means an `@AssistedFactory` interface for UploadFileThread is probably needed somewhere, and the call sites that build the thread still need a look. The other classes (validators, DownloadFileThread, HwHttpUrlConnection, CustomSslSocketFactory, WifiUtil, RequestAdapter) get the same treatment. FileUtil moves to `javax.inject.Inject` and uses typed `Config` builders so generic signatures match. A test should pin down that a blank 200 body gives "" to the callback, and that a multi-line body arrives joined on one line.